The tile map class names its fields in ways that mislead readers. The map's width and height in pixels carry tile-map-prefixed names that read like tile counts, so callers such as the water drawing and label clamping code are easy to misread. The tile edge length is written like a fixed constant, but it is a mutable static that setup sets to 16 and teardown resets to 0. I want these names to say what the values are, with the same meaning at every use in the project, and no change to how maps load, scroll or draw.

Today `TileMap` keeps `tileMap_width` and `tileMap_height`, which are set after loading to `tileMap_loadWidth * TILE_SIZE` and `tileMap_loadHeight * TILE_SIZE`. They are pixel sizes. Camera limits come from them (`posXCam = tileMap_width - screenWidth`). So does the left-half test for mirroring portals and boats, the label clamp in the name drawing, and the water tiling that works out how many columns and rows to draw. Next to `tileMap_loadWidth`, which counts tiles, the name `tileMap_width` suggests the same unit, and that is the confusion I want to remove.

`TILE_SIZE` has a similar problem in the other direction. Its upper-case form signals a compile-time constant, but `cinitclone` assigns 16 to it and `clears` sets it back to 0. The javadoc on `clears` already warns that a zero value would break divisions. I considered making it a true `static final int` of 16, since the drawing code hard-wires the size through `tileMapOffsetY` shifts anyway. But that would change what `clears` does and how the setup order behaves, and this work is meant to be naming only. So I keep it as a mutable static and give it an ordinary field name, `tileSize`. The pixel dimensions become `pixelWidth` and `pixelHeight`, which puts the unit in the name.

No values change, so the edge cases are about missing a reference, not about behaviour. `getTileAt` divides by the tile size to build an index, and `toTileIndex` does the same. The view window in the draw loop starts at `sharedCacheA.x / tileSize - 1`. The item placement multiplies tile coordinates by it in both loading paths. The boat placement uses `tileSize * 5`. Each of these has to switch to the new name, and the arithmetic must stay the same. The comment about the shift by `tileMapOffsetY` matching the tile size also gets the new name. The rule it states, that the shift and the size must change together, still holds, so I keep it.

Outside this class, `TileMap.TILE_SIZE` is used by `SkillEffect2` to snap landing points to the tile grid, and those uses move to `TileMap.tileSize`. The pixel sizes are also reached through `GameCanvas.tabMenuA` inside this file. Other callers probably use them through the same path, so I still need to search the project for every use of the old field names. While I am in `cinitclone`, I also switch the map-name table reference to `Images.mapNames` to match the naming in `Images`. I still need to confirm that rename there and look for any other uses of the old name.

Other parts of the codebase are being tidied at the same time. `Creature` is moving to `lastFrameTime`, `nextInt`/`nextInRange` and the `tabMenuA/B/C` panels. So the whole build has to compile at once, rather than this class on its own.

For verification, a clean compile is the main guard, because a missed public name fails loudly. Beyond that, a test should pin down the following. After loading a map, `pixelWidth` and `pixelHeight` equal the tile counts times 16. `posXCam` equals `pixelWidth` minus the screen width. `toTileIndex(31)` returns 1. `getTileAt` gives the same results at the same pixel coordinates as before. Calling `clears` and then `cinitclone` restores `tileSize` to 16.